The camera screen misbehaves around the self-timer. Pressing the shutter again during a countdown starts a second countdown, so two photos are taken. Leaving the screen mid-countdown lets the timer fire while the screen is away. When a capture brings back no photo, the preview is stopped and the capture cover stays up, which leaves a frozen screen. Separately, when the camera or photo-picker permission needs a rationale, the request is never ended, so later resumes do not ask again. The goal is exactly one photo per countdown, no capture while away, a live preview after a failed capture, and a fresh permission prompt on each resume.

Today `startCountdownCapture` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. A second shutter press creates a second timer next to the first, and each one's `onFinish` calls `takePictureFromTimer`, so two pictures come out. `onPause` stops the camera but cannot touch the timer, so a countdown keeps ticking after the user leaves and fires the capture with the screen gone. I want the activity to own the running countdown in a nullable field so that it can be cancelled and checked.

With that field, `startCountdownCapture` cancels and clears any existing countdown before it does anything else. A repeated press then restarts the countdown rather than stacking another one. The timer object is assigned to the field, and `onFinish` clears the field before hiding the countdown view and capturing. `onPause` cancels the timer but deliberately leaves the field set. In `onResume`, a non-null field means a countdown was interrupted, so I call `startCountdownCapture` again. That restarts from the full `timerSeconds` instead of the remaining time. I accept that, because resuming from a partial second would need extra bookkeeping and gains little. A finished countdown has already cleared the field, so a resume after a real capture does not start another one. The zero-second path returns early without creating a timer, and since the field was cleared at the top, nothing is left behind for resume to restart.

The capture path has its own problem. The cover is raised before capture, and its comment says it is only cleared in `onResume`. After the capture attempt, the preview is stopped whether or not a photo arrived. When the photo is null there is no editor to move to and no resume coming, so the user is left looking at a stopped preview under the cover. I make the preview stop only when a photo exists. Without one, the cover comes down at once and the preview runs on. The comments change to match.

On permissions, the camera rationale branch shows a toast and the settings dialog, and `PhotoSelectionListener.onPermissionRationaleShouldBeShown` opens the settings dialog. Neither one tells the `PermissionToken` anything, so Dexter probably treats the request as still in flight and ignores the next check. Because the camera check runs on every resume, that means only the first resume ever prompts. Calling `cancelPermissionRequest` after showing the dialog ends the request as denied, and a later resume can ask again. I choose cancel over continue here because the user is being sent to settings rather than re-prompted. The editor screen's save flow is handled separately.

Edge cases to keep in mind. A pause after `onFinish` has started the capture should not restart anything, and clearing the field first in `onFinish` covers that. Calling cancel on an already finished timer is harmless. The countdown text is cleared before it is made visible, so a restarted countdown shows no stale number.

Tests should pin down the following. Arm the timer, press the shutter, wait part way, press again, pause, and wait past the countdown: no photo is taken while away. After resume the countdown view is visible, and after waiting exactly one editor launch follows. For permissions, deny the camera with a rationale required, then pause and resume twice. Each resume should start Dexter's activity, show the settings dialog and finish that activity.